The ebook list adapter no longer matches the current ScreenBinding layout binding, which now exposes its root view and its heading text view under different names. The adapter should build again and behave as before: cover image loads, and the heading is hidden.

The adapter's bind method currently gets a Context through binding.getCardView() to load the cover with AppUtils.loadImageWithPlaceholder. It then hides the text view at ebookHolder.binding.titleView with setVisibility(8). ScreenBinding is shared with other adapters, and the testimonial adapter now reaches its root through getRoot() and writes the name into goBack. So the binding probably no longer offers getCardView() or titleView, and this adapter has to follow. The fix is to point the same two calls at getRoot() and goBack. The rest stays as it is: the title and subtitle setup, the free and purchased checks, and the click handler on contentView.

I am not adding an accessor on the binding that keeps the old names. That would split the naming across adapters that share ScreenBinding. I also need to check that goBack is still a TextView in this layout before keeping the cast. A test should bind an ebook row and check three things: the image request uses the root's context, the goBack view ends up GONE, and tapping contentView still fires the handler with the model.